Sliders misreport their value in two edge cases. A slider with no explicit range, such as the resilience or horizontal delay slider, should read 50 when dragged to the middle on a dense (xxhdpi) screen, as its 0–100 default implies. A slider whose range holds only one value should keep that value when dragged instead of producing something else.

As I understand it, the sliders turn a touch position into a progress value. Two cases likely go wrong. On an xxhdpi screen, a slider without a range probably ties its mapping to pixel width or density rather than to a 0–100 scale, so the middle doesn't give 50. A range like 5..5 has zero span, and dividing by it probably produces NaN or an arbitrary number. I want both fixed in the shared value mapping, not patched per slider class, because ZallezoResilienceSlider, ZallezoHorizontalDelaySlider and ZallezoHorizontalSlider expose their values differently: getProgressValue(), delayProgressValue and progressValue.

The tests should reuse the existing kitContext and dragToMiddle helpers. One should run under @Config(qualifiers = "xxhdpi") and assert 50 for both range-less sliders. The other should call setValueRange(5..5), drag to the middle and assert the value stays 5. I still need to check where the default range and the span division actually live.